On the IFSC lookup screen, the search fires when the user taps the input field, not when they finish typing and press the keyboard's action key. Also, after the screen's view state is restored, the screen stays blank. The lookup should run on keyboard submit, and a restored screen should show its search view and results again.

Right now setupSearchInput hooks onSearchSubmitted to a click listener on searchEditText. Every tap on the field after the tap that focuses it tries a lookup, and pressing the keyboard's action key does nothing. I'll move the trigger to an editor action listener that calls onSearchSubmitted with the view and returns true to consume the event. The 11-character and prefix checks already live in onSearchSubmitted, so short input is still rejected there. I'm not filtering on actionId. That way any IME action submits, which also covers keyboards that send something other than search or done.

onViewStateInstanceRestored is empty now, so nothing is rebuilt after restore. I'll call init, setupSearchView and showResults there. I should check that init and setupSearchView are safe to run again on an existing binding, for example that listeners aren't registered twice. A test should pin down that tapping the field no longer searches, that an editor action does, and that a restored screen shows the previous results.